The analytics calls in the main activity, and elsewhere in the app, go through members with meaningless names such as `do__4`, `if__3`, `do__11`, `do__6`, `do__10` and `do__8`. You cannot tell from reading them which call resumes a session, creates an event, adds an attribute, records or submits. The analytics API should use descriptive names so this code is readable and safe to maintain, with behaviour unchanged.

Today `MainActivity`, when the user has not opted out, calls `manager.do__4()` to get the session client and `if__3()` on it to resume the session. For a pressed notification it reads `manager.do__11` as the event client. It then calls `do__6` to create a "NotificationPressed" event and `do__10` to attach "NotificationPressedName". Finally it calls `do__4` on the event client to record the event and `do__8` to submit. The name `do__4` means different things on the manager and on the event client, which shows how misleading these names are.

I will rename the members to say what they do: `getSessionClient`, `resumeSession`, `eventClient`, `createEvent`, `withAttribute`, `recordEvent` and `submitEvents`. I will update every caller, including `AnalyticsHelper` and `DataLayerListenerService`. The analytics classes themselves probably need the matching renames; that still needs a look. I could route `MainActivity` through `AnalyticsHelper` instead, but I am keeping this a pure rename so behaviour cannot drift. The two `do__4` members must map to distinct names. The build should compile, and the same events, attributes and submit calls should fire as before.